Our shared callback class, which handles the responsible-picker click and several RxJava results, also implements callback interfaces from Google's data-transport, Tasks, Firestore and Remote Config libraries. Those paths cast their arguments to internal library classes and call static helpers with unclear one-letter names. Nothing in the app should depend on those internals, and a library upgrade can break the build. The same code also uses unclear method names for LiveData updates and DAO access. I want the class to handle only the app's own callbacks and to use the normal public API names.

ListenerDispatcher is a single class whose `type` field picks the behaviour. Besides `ResponsibleAdapter.ClickListner` and the RxJava `Consumer`, it implements `SynchronizationGuard.CriticalSection`, `OnCompleteListener`, `Continuation` and `TransportScheduleCallback`. Its `onSchedule`, `execute`, `onComplete` and `then` methods cast `target` and `extra` to types such as `Uploader`, `TransactionRunner`, `ConfigFetchHandler`, `TaskCompletionSource` and `CrashlyticsReportWithSessionId`. They then forward to static helpers with names like `Uploader.e` or `TransactionRunner.c`. The class Javadoc documents these branches: `execute` on 5 and a default, `onComplete` on 7 and a default.

Application code has no reason to implement the scheduling or transaction internals of Firebase or data-transport. Several of these types live in `internal` packages, and the helpers have names whose meaning is unclear. They are not a contract we can rely on. The app-side paths have a related problem. `ctx.getSolutionSyncedLiveData().o(s)` and `AppDatabase.getInstance().solutionDao()` use unclear names where LiveData's public `setValue` and the database's named DAO getters are meant. I still need to confirm which accessor names the database class exposes, probably `getResponsibleDao` and `getSolutionDao`, and update every caller to match.

One option is to split the library callbacks into their own small dispatcher classes. That would keep them compiling, but it would still tie us to the same internals. I will drop them entirely, because the libraries attach their own callbacks. First I will search the project for any place that builds a ListenerDispatcher with type 5 or 7 or passes one as a Task listener or continuation. I expect to find none. The `type` switch stays for `accept`, since login constructs `ListenerDispatcher(2, …)` and the solution sync path constructs `ListenerDispatcher(3, …)`.

Some behaviour must not change. `onResponsibleClick` still inserts the responsible only when its type equals "user", and it still dismisses the dialog passed as `extra`. In the solution-sync branch, a database failure during the update is logged and swallowed, and the solution is still pushed to the synced LiveData. `setValue` must run on the main thread. The Rx chains that feed this consumer need to observe on `AndroidSchedulers.mainThread()`, and I will check each one. A mismatched `target`/`extra` pair still throws ClassCastException in `accept`. The Javadoc has to be cut back to describe only `accept` and `onResponsibleClick`.

Other files need the same treatment. SyncResultHandler also implements `OnFailureListener` and `Continuation` and forwards into `PersistentConnectionImpl` and `ConfigFetchHandler`. It should become a plain `Consumer`, its constructor doc should be trimmed, and its DAO call should be renamed. LoginViewModel and SolutionViewModel build Rx chains with single-letter operators. Those should read `subscribeOn(Schedulers.io())`, `observeOn`, `unsubscribeOn` and `subscribe`, and their LiveData writes should use `setValue`. The session's SSO URL getter there also needs its proper name. Any remaining users of the old DAO accessor names will fail to compile, which helps find them. Unused imports such as `Date` and `Map` go away.

Tests should cover several cases. A responsible click inserts only "user" types and always dismisses the dialog. The type-3 consumer updates the solution through the solution DAO and emits it on the synced LiveData, and it still emits when the DAO update throws. The login consumer path keeps working after the Rx chain changes. A compile-level check should confirm that neither handler can be passed where a Task listener or continuation is expected.